The order code names arrival handling as if it were cancellation: the routine that reports reaching the pickup point is called "cancel if far", its flag reads as "auto-cancelled", and two accessors are named after data they do not return. The names should match behaviour, which stays unchanged.

Right now OrderWin moves an order from GoToOrder to isOnPlace when OrderManager.isAutoCancelled() is true, and its comment credits cancelIfFar. But cancelIfFar returns early when currentPoint is null. Otherwise it sends a trip status once the distance to the order point is below AppConfig.reachRadius. That is an arrival report, not a cancellation. The misnaming goes further. getAddress returns order.extra, which Taxometer passes to FixedPriceModifier. orderInfo is filled from p.address but is split into tariff ids by TariffRegistry. I am renaming, not restructuring, because the logic is correct and only the names mislead. So it becomes reportIfArrived and arrivalReported with the isArrivalReported getter, plus tariffIds/getTariffIds and getOrderExtra.

Every caller has to follow: the location handler in TaxiAppController, the four FixedPriceModifier sites, TariffRegistry, and OrderWin's check and comment. Locals inside the report routine, such as cancelTime, should probably change as well. I should confirm the flag is set where the status is sent. Tests should pin down a few things. The sub-state advances only after a fix inside the radius. The flag clears on a new order and on reset. The early session/fromDb return leaves it untouched. A (0,0) point never triggers a report.